The digital TV payment flow still reaches the payment gateway over plain HTTP: the customer-info lookup, the gateway request, and the generated pay URL. All of these should use HTTPS on the same host and port so payment traffic goes over an encrypted connection. The flow should otherwise work exactly as it does today.

HSPaymentModel hardcodes the gateway address in three places. getDigitalTvSearchUrl returns the queryCustInfo.do URL. The posting flow builds payUrl for gateway.do and passes it to RequestParams with requestContent and requestid as body parameters. The third method appends requestid and the encoded requestContent as a query string to gateway.do, logs the result with JLog, and returns it. All three use the http scheme. The fix is to switch each one to https and leave the host, port 8081, paths and parameters as they are. A shared constant would avoid the repetition, but I keep this change to the scheme only.

The main risk is outside this file. The server must actually serve TLS on 8081. Because the host is a bare IP, the certificate it presents has to be accepted by the HTTP client. I still need to check both of these, and also look elsewhere in the project for other http literals pointing at this gateway. A test should check that each of the three URLs starts with https and that the query string in the pay URL is unchanged.